The custom byte-array output stream ignores the offset and length in its slice-writing method and stores the whole caller array, so partial writes corrupt the output. It also reports the wrong size through the standard API, and reset does not clear what it buffered. Slices should be recorded exactly, and size and reset should work like a normal ByteArrayOutputStream.

Right now write(byte[] b, int off, int len) adds the caller's array straight into list and bumps mSize by len. The comment even says offset is ignored. Any caller that writes part of a buffer, like a copy loop reusing one read buffer, gets the whole array stored. Later reads then yield too many or wrong bytes, and mSize no longer matches the stored data. When off is 0 and len equals b.length, I can keep the current no-copy behaviour. Otherwise I copy exactly len bytes starting at off into a fresh array and store that. Copying only in the partial case avoids an extra allocation on the common full-buffer path. The full-buffer path still holds a reference to the caller's array, so a caller that reuses one array for full writes still changes stored data. I am not changing that here.

The data lives in list, not in the parent class's buffer. So the inherited size() and reset() work on state this class never fills. I override size() to return mSize, the same as getSize(). I override reset() to call super, clear list and zero mSize. Both are synchronized, like the other methods. Tests should check three things. A write with a non-zero offset and a shorter length gives exactly that slice from toByteArray. size() matches the total written. After reset(), size() is zero and toByteArray returns an empty result.